The subscription route (`id.a_2.r`) in the app navigation graph is wired through its own one-off inline composable, while the neighbouring routes go through the shared variant-content class. The subscription screen should be shown through that shared class's subscription variant instead, so all routes follow one pattern. It must look and behave the same as today: banner flag, message source, screen host and dismiss.

Right now the `id.a_2.r` destination gets an inline `bh.p_2` lambda. That lambda calls `app.calendar.ComposeHelpers.SubscriptionPlanRoute` with `$showBanner`, a `DismissLambda` built on `$navController` with code 12, `$messageSource`, and the screen host cast from `$state.screenHost`. Next to it sits a commented-out construction of `ComposableVariantContent` with variant 2, which is where this screen belongs. The comment beside it says variant 2 shows this route, while the class's variants 0 and 1 still wait for their screens. So the logic is duplicated, and the other destinations registered through `a.a_2.I` with `ComposableVariantContent` follow a pattern this one does not.

I will build `ComposableVariantContent` with variant 2 and pass it into the same `h0.a_2(2021083215, true, …)` wrapper. That keeps the group key and route registration unchanged. I pass `this.$messageSource` rather than the bare `messageSource` from the old comment, so the same source reaches the screen as before. This only works if variant 2 inside `ComposableVariantContent` reproduces the inline call exactly: the same dismiss code 12 on the nav controller, the same argument order, and the same `BaseScreenHost` cast. I still need to check that, and probably fill it in. Variants 0 and 1 stay unrouted until their screens exist, and the comment should say so. A test should check two things: opening the subscription route shows the subscription plan screen with the banner flag respected, and dismissing it runs the same navigation as before.